The work-order screen in the SDK has names that hide what the code does. A boolean field shares its name with the method that sends the verification code, so `sendVerifyCode = false; sendVerifyCode();` reads like nonsense. The method that maps a checked radio button to a ticket type is called `getTypeIndex`, which suggests a position rather than the ticket type it returns. Callback parameters are named `i` and `l`, and a throwaway `tips` variable clutters the validation path. The screen should read clearly for maintainers, with no change in behaviour.

Today the activity keeps a public boolean `sendVerifyCode` that records whether a verification code has gone out in this session. The send button's click handler clears it and then calls a method that is also named `sendVerifyCode()`. The `onCodeSent` callback sets it to true after saving the phone through `SharePrefUtil.putPhone`. Validation then refuses to go on when the phone does not come from the account and the flag is false. The field names a state, but it reads like a command and collides with the method. I am renaming it to `verifyCodeSent`, which says what it records. The collision is probably what makes the click handler look wrong at a glance.

`getTypeIndex(Context, int id)` takes a checked radio-button id. It returns 0 for an id of 0 or less, for example -1 when nothing is checked. It returns 0 for an unrecognised button too, and gives different type values for r1 and its siblings; its doc mentions type 15 templates. It does not return an index into anything. The value goes to `loadTemplates` and becomes `type` in `submitWorkOrder`, so `getTicketType` is the honest name. There are three places to update: the radio-group listener, the comment above the initial `loadTemplates(..., 0)` call that points at the fallback, and `submitWorkOrder`. The method is public final, so I still need to search the rest of the project for other callers before I rename it. The fallback logic itself stays untouched.

In `onCheckedChanged`, the second parameter is the checked id, so `i` becomes `checkedId`. In the spinner's `onItemSelected`, `i` and `l` become `position` and `id`, and the two `templates.get(i)` lookups that fill title and content follow. The skip on the first selection after a template load, driven by `isFirstTemplateSel`, stays as it is. In the validation method, `tips` is initialised to an empty string, then assigned once and passed straight to `showMessage`. I am inlining the literal and dropping the variable, which also fixes the odd indentation of that assignment. The message text "未获取验证码" and the `return false` stay the same.

The alternative would be to keep the field name and rename the method instead, for example to `requestVerifyCode`. The method name describes an action and is probably the more familiar of the two, while the field is the misleading one. So renaming the field is the smaller and clearer fix. Both members are public, though, so I should check whether anything outside this class reads or writes `sendVerifyCode` as a field, and update it.

This pass belongs to a wider naming cleanup. The floating-window menu tab is losing its `context2` alias and static adapter accessor, and other views get plain names for their parameters and locals. So I keep this file to renames and one inlined local, with no logic changes, and the review should stay a pure rename check.

There is no new behaviour to pin down, but a test could still lock the existing contract. `getTicketType` should return 0 for -1 and for an unrecognised id, and the mapped value for each known button. Validation should fail with the "未获取验证码" message when the phone is not from the account and no code has been sent. It should pass that check once `onCodeSent` has fired. And pressing the send button should reset `verifyCodeSent` to false before a new request goes out.